Every place that removes or adds the GPS status listener in the map activity wraps the call in a try/catch that silently swallows any Exception. It is there because Android 12 and later throw when GpsStatus listeners are used. That blanket catch also hides real, unexpected failures, such as a null locationManager or a future platform change, and the same empty block is copied across four stop and logging-shutdown paths. Only the known Android 12+ refusal should be tolerated, so that genuine bugs surface. Removal should behave the same everywhere it happens.

Today the activity calls locationManager.removeGpsStatusListener(gpsStatusListener) in four places. One is in the onStart path when gpsLogging is set, one is on every stop, and two are in logging-shutdown branches. Each call is wrapped in try { ... } catch (Exception e) {} with an empty handler. addGpsStatusListener in the logging start path is guarded the same way, and its comment says newer Android refuses GpsStatus listeners and the log then records without satellite counts. The real failure being guarded against is that platform refusal. Catching Exception goes well beyond it and silently hides anything else, for example a NullPointerException or an IllegalArgumentException, which would point to a genuine bug.

I'll pull the removal into one private helper, removeGpsStatusListener(), and have all four call sites use it. Its doc comment will explain that Android 12+ refuses these listeners, so there is nothing to remove. Inside the helper I catch only UnsupportedOperationException. The add call gets the same narrowing. I prefer this to a Build.VERSION.SDK_INT check because the code already relies on the call itself signalling the refusal. Narrowing the catch keeps that behaviour and stops hiding other errors. Whether UnsupportedOperationException is really what the platform throws here is worth checking against the LocationManager documentation before relying on it. A version gate could be added later if needed.

The helper does not check locationManager for null itself. Every call site already tests locationManager != null and fine-location permission before calling it, and those guards stay at the call sites. Any new caller has to keep that precondition. Previously a null there would have been swallowed. Now it would surface, and that is what I intend. A SecurityException from removal without permission would now propagate as well, but the permission check in front of every call should rule that out.

Tests should pin down a few behaviours. On an Android 12+ environment, starting and stopping logging and cycling the activity through stop and start must not crash and must keep logging without satellite counts. On older versions the listener is still added and removed. I would also like a check that an unrelated exception from the location manager is no longer swallowed. That probably needs a mocked LocationManager, if the test setup allows one.